The radar screen's map drawing keeps a local variable that is just a second name for the map resolution and uses it as the row stride into the color array. The extra name suggests the stride could differ from the resolution when it cannot. This makes the indexing harder to read and easier to get wrong later. The code should be simpler, with the rendered output unchanged.

In the map rendering loop of RadarScreen, `res` comes from SeismicRadarBlockEntity.MAP_RES. `pitchBlocks` is set to `res` and never changed. Its only use is computing `rowBase = row * pitchBlocks`, the offset of a map row inside the flat `map` array from `be.getMapColors()`. Because the two names always hold the same value, the second one adds nothing. A reader might think the array has padded rows or a pitch separate from the sampling resolution, and a later edit could change one and not the other.

I will remove `pitchBlocks` and multiply by `res` directly. Then the row bounds check (`row < 0 || row >= res`) and the stride clearly use the same quantity. I will not move the index math into a helper, because this is a tight per-pixel loop and the expression is already short. Behaviour is identical, so the only thing a test could pin down is that the rendered pixels match the current output. A quick visual check is enough.